The quick-reply test only covers adding a message to a group. It does not check renaming a group. Renaming a quick-reply group is a real user path: open the group editor from the quick-reply screen, tap edit on a row, type a new name and confirm. That path should be checked end to end. The backend should receive the group's id and the new name, and the row should then show the new name.

The test currently logs in and opens the quick-reply screen. It adds a message through AddMsgContentDialog, checks that the backend got group_id "2501", and checks that the list grew to three items. Nothing runs the group-management screen. A fault in EditMsgGroupActivity's rename flow would go unnoticed: the wrong request path, wrong fields, or the list not refreshing. I want to carry on from the state the test already builds. From the same screen I tap secondImageView, then build EditMsgGroupActivity from the intent it starts, so I exercise real navigation rather than launching the activity by hand. After settle() I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder. Then I tap btn_edit on row 0 and fetch the dialog by its "EditText2Dialog" tag. I set the editText to "常用语" and press confirmButton.

The test should then wait with settleAfter on "mapp/quickmessage/modifygroup", so the network round trip completes before I assert. It should pin two things. First, the last modifygroup call carries exactly group_id "2501" and name "常用语", nothing more, so stray fields would fail the test. Second, row 0's nameText shows the new name, which proves the UI updates from the result rather than only sending the request. Using the exact field map is stricter than checking one key. If the new imports (EditMsgGroupActivity, EditText, TextView, EditText2Dialog) are not already present, they probably need adding.